Several coroutine bodies around the bill dialog each call their own local helper classes for runtime checks. CreateApiCoroutine uses KotlinChecks, other bodies use RuntimeChecks or Checks. These helpers do the same things: rethrow a failed resume, report an uninitialized "response", and compare values. The same behaviour goes through differently named wrappers. I want every coroutine body to use the standard Kotlin runtime checks directly, so the code is consistent and behaves the way Kotlin-generated code is expected to.

In CreateApiCoroutine, invokeSuspend first calls KotlinChecks.rethrowFailure(obj), so a failed resume throws before anything is read. It then reads result.value three times: once for the initial response, once for the error message, and once for the latest message. Each read that finds null calls KotlinChecks.throwUninitialized("response") and then "throw null". The other coroutine bodies in this group do the same through RuntimeChecks or Checks, and AccountListSync also uses Checks.areEqual. These wrappers split one concern across several names. The Kotlin standard library already provides exactly these operations in ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly and add the imports, instead of keeping or unifying the local helpers.

The change is a swap of which methods get called. The control flow stays as it is. That includes the trailing "throw null" after each uninitialized check, which only tells the compiler that the branch ends. The property name passed stays "response" in every spot, so the exception message should keep naming it. I still need to check whether anything else uses KotlinChecks, RuntimeChecks or Checks before those classes can go, and whether more coroutine bodies need the same swap. A test should pin down two cases. A null result.value should raise the uninitialized-property exception naming "response". A failure Result passed to invokeSuspend should be rethrown before the response is touched.